The property clue list adapter no longer fits the shared list adapter base class, whose item hooks now go by the view-holder names that the other adapters already override. Its mark label is also coloured through helper calls whose names (c, z) say nothing about what they set. The adapter should build against the current base class again and keep drawing clue rows, with the mark shown in its light orange background and darker orange text.

Right now the adapter overrides onCreateItemHolder and onBindItemHolder, both marked @Override. The base class's hooks are now onCreateItemViewHolder and onBindItemViewHolder. TradeAssessmentAdapter and the new message, contract and balance adapters use those names. So these overrides no longer match anything, and @Override turns that into a build error. Without the annotation, the base class would silently never call them. The bind method also colours tvMark through getHelper().c(...) and getHelper().z(...). Those names are unclear, and the calls are probably meant to set the normal background colour (#FDF1E7) and the normal text colour (#EC7D15). The helper probably names these setBackgroundColorNormal and setTextColorNormal, but I still need to check that.

I could keep the old names alive as forwarding methods in the base class. But the other adapters have already moved to the view-holder names, and two names for one hook invites the kind of mismatch I'm fixing here. So I'll rename the overrides here and leave their bodies alone. That includes the recycled-holder handling: every bind sets tvMark visible and resets its text and colours. Every other BaseSimpleAdapt subclass shown already uses the view-holder names, and TradeAssessmentAdapter has also renamed its empty, header and footer hooks and the comment that mentions the old name. A check should confirm the module compiles, that rows are created and bound through the base class, and that a recycled row still shows the mark with both colours.